Delivery status updates for messages can be sent for a dialog that belongs to a different brand than the one being processed. Each dialog that gets an update should belong to the current brand. That way receipts are not sent under the wrong account or brand for multi-brand users.

In AmsMessages, the loop over sequencesByDialog looks up each dialog id with messagingController.dialogs.getDialog. If a dialog comes back non-null, it builds a DeliveryStatusUpdateCommand with the account key resolved from brandId and executes it. Nothing checks that the dialog actually belongs to brandId. The dialogs store is probably shared across brands, so a dialog from another brand can come back. When it does, a status update goes out with this brand's account key, which pairs the wrong brand with that dialog's dialogId and conversationId.

I'll extend the existing null check so the command only runs when dialog.brandId equals brandId, and skip the dialog otherwise. I'll compare with Objects.equals so a null brandId on either side is handled without a NullPointerException, which means adding the java.util.Objects import. Mismatched dialogs are skipped silently, the same way missing ones are now. A test should put a dialog from another brand into the map and check that no command executes for it, while a same-brand dialog still gets one.